The seek-bar listener in the voice detail screens stores its computed seek target in a field called mPprogress. The name has a typo and does not say what the value holds. It should be renamed so it clearly reads as the millisecond position to seek to. Readers and maintainers are misled today.

In VoiceDetailActivity, SeekBarChangeEvent keeps an int called mPprogress. onProgressChanged sets it to progress times player.mediaPlayer.getDuration() divided by seekBar.getMax(). onStopTrackingTouch then passes it to seekTo. So the field is not a progress value at all. It is a position in milliseconds, and the doubled "Pp" is a typo. I'll rename it to seekPosition, which says what it holds and matches its one consumer, seekTo. The arithmetic and the reset condition stay the same. That includes the multiply-before-divide order and the check that resets when the update is not from the user and playback has stopped or progress is past 98.

LocalVoiceDetailActivity has an identical inner class with the same misspelled field, so it gets the same rename to keep the two consistent. Since the field is package-private, I still need to search the project for any outside reference to mPprogress before renaming. Behaviour doesn't change, so no new test is needed. A compile plus one manual drag-and-release to check the seek still lands correctly is enough.